The fetch methods in the bot rules screen take a String parameter named `isSearch`. The name reads like a boolean flag, which misleads anyone reading or calling them. Rename it so it describes a search string. The other list screens should use the same name, so the fetch code reads the same across activities.

In this activity, `fetchItems` and `fetchItemsUnresolved` each take a String called `isSearch`. The "is" prefix suggests a true/false flag, but the type is a string. In `fetchItems`, the request URL comes from `getApiUrl(page)`, which reads the search text straight from `searchBox` and runs it through `Uri.encode`. `fetchItemsUnresolved` also builds its URL from `status_type` and probably the box text as well. So in the lines I have here, the parameter's value may not even be used. Renaming it to `search` makes the signature honest without changing behaviour. I'm only renaming, not removing the parameter or switching its type to a boolean, because callers pass an argument and changing the signature would mean touching every call site.

The same rename applies in the users activity and in the chat select user activity. In the chat select user activity the value is forwarded to `getApiUrl(currentPage, search)`, so that use has to be renamed too. I still need to check the rest of each method body for leftover references to `isSearch`. No test is needed beyond confirming that everything compiles and that searching still loads results as before.